The dress-up page (装扮, reached from the my-home page) has to work when opened directly, not only after a points-shop exchange. Opened fresh, it should show the user's magic-bean balance, and each avatar frame in its list should be exchangeable right there through a confirmation dialog. A successful exchange should mark the frame as worn and update the balance shown, so users can get frames without first going to the points shop.

Today the only test of the dress-up page opens it after an exchange made in the points shop and checks that "星光头像框（30天）" appears. Nothing covers opening DressUpActivity on its own, the balance line, or the 兑换 button in its own list. I want to support that path: the page loads the logged-in user's balance and shows it as "魔豆余额：320" for player01. 兑换 opens a confirmation dialog with the same tv_pos confirm button the shop uses. Confirming exchanges and wears the frame, then refreshes both the list state and the balance. I'd rather reuse the shop's exchange-and-wear flow than write a second exchange path, so the two cannot drift apart.

The new test logs in as player01, starts the activity, settles, and checks the balance text. It then clicks the first "兑换", confirms in the shown dialog, and settles again. Finally it asserts that the visible texts hold both "已装扮" and "魔豆余额：220", and prints the full text list when it fails. That pins down the 100-point price and the refresh after the exchange. One thing to watch: clickText hits the first match, so the first frame in the list has to cost 100 and must not already be worn. The test needs java.util.List imported.